The request parameter maps in the inventory view model use nullable keys and values. These don't fit the response layer, which is moving to read-only maps of non-null strings. The view model should pass plain string maps so it compiles against those signatures.

Right now allocationRecord takes a Map<String?, String?>, and eimStoreHouse builds a HashMap<String, String?>. Elsewhere in the project the response classes (ReceiptResponse.getNumber, the SalesRecordResponse methods) are changing their parameters to Map<String, String>. The allocation-record and store-house lookups probably go through the same kind of signature. A map with nullable keys or values can't be passed where a Map<String, String> is expected, so these two declarations must tighten to Map<String, String> and HashMap<String, String>. The other option is casting or filtering nulls at every call. That only hides the mismatch, so I'd rather fix the types at the source.

eimStoreHouse fills the map from current.toString() and fixed strings, so nothing nullable goes in. Callers of allocationRecord that build maps with nullable values still need a look, because they will now fail to compile until they supply non-null strings. A test should check that the page index is still sent as its decimal text and that allocation-record results still reach mAllocationRecord.